The shared executor's task list keeps every submitted task forever, so in a long-running process memory grows with each call to execute. The singleton accessor can also create more than one instance when threads race. I want one instance, a list that holds only unfinished work, and safety when tasks are submitted concurrently.

Right now getInstance checks mInstance for null outside the lock and assigns inside it without checking again. So two threads that both see null each build a MainExecutor, and each gets its own cached thread pool. The field is not volatile either, so a reader may see a reference to an object that is not fully built. execute submits to executorService and appends the Future to mRunningTaskListAll, a plain ArrayList that nothing trims. The comment in the constructor says as much. Concurrent execute calls can also corrupt that list.

I'll make mInstance volatile and re-check it inside the synchronized block. I'll mark execute synchronized and, on each call, walk mRunningTaskListAll backward, dropping every Future whose isDone is true, then add the new one. Walking backward keeps the indices valid while I remove. I prune on each call instead of adding a completion hook, because that keeps the change to this one method. One catch: the list still holds finished tasks until the next execute call. Anything else that reads mRunningTaskListAll probably needs a look, since it won't hold that lock. Tests should check that getInstance returns one object across threads, and that after tasks finish and execute is called again, the list holds only futures that are not done.